Playlist titles that contain apostrophes, colons, percent signs or backslashes break the video title overlay. The ffmpeg drawtext filter misreads or rejects the text. Any title should render exactly as written, so that playlists with ordinary punctuation still produce videos.

Right now each wrapped title line is placed raw between single quotes in the drawtext text option, next to fontsize, fontcolor and the computed y position. A title like "Rock 'n' Roll: 100%" closes the quote early, the colon acts as an option separator, and the percent starts drawtext's text expansion. The result is mangled text or a filtergraph ffmpeg refuses. I could strip these characters out, but that changes what the user typed. So I escape in layers from the inside out. First comes the expansion level, where backslash and percent get a backslash. Next comes the option level, where backslashes are doubled again and quote and colon are backslashed. Last, the value sits in a single-quoted filtergraph string, so each quote becomes close-quote, escaped quote, reopen.

I apply this in one small static helper, only to the line text and not to the numeric parts. A test should feed titles with each special character, and a mix of them, through the built filter string. It should check that ffmpeg draws the literal text. Whether the three levels really match how this filter string reaches ffmpeg, for example through an extra shell or argument layer, is worth a look.